The activity subclasses name their per-activity injector field inconsistently. Some use an oddly capitalised `Activityinjector` that reads like a type, and others use `injectionHolder_`. Parameter names like `paramKeyEvent` also differ. I want one clear, conventional naming across these classes so they read alike and are easier to maintain. Behaviour must not change.

In RefundActivity_, the private final `ActivityInjector` field is called `Activityinjector`. Because of the leading capital it is easy to misread as the class `ActivityInjector`, especially at `ActivityInjector.replaceNotifier(Activityinjector)`, where the two sit side by side. The field is swapped in around `super.onCreate` and notified from each of the three `setContentView` overloads. Renaming it to a plain lower-camel `injector` fixes the confusion. RegisterActivity_ and ProductDetailActivity_ carry the same field name. The activities that use `injectionHolder_` with `previousInjector_` should get `injector` and `previousInjector` as well, and `paramKeyEvent` in `onKeyDown` becomes `event`.

This is a pure rename, so the only risk is a missed reference. In this file the field is used in the replaceNotifier call in onCreate and in the three setContentView overrides, and every use needs updating. I'll probably grep the other generated activities for leftover `Activityinjector` or `injectionHolder_` uses. Compiling is the real check. A test would only need to confirm that views still get bound after `setContentView` and that the previous injector is restored after `onCreate`.